Our private-mode callback shares its name with the framework's onVisibilityChanged on View, which is confusing and may clash in View subclasses. Separately, setPrivateMode in the private linear layout carries an override annotation but overrides nothing. Private-mode propagation to child views should keep working.

Right now PrivateLinearLayout implements an onVisibilityChanged(boolean) callback with an empty body. Its setPrivateMode refreshes its own drawable state, then walks the direct children and calls onVisibilityChanged(enabled) on each one that is a VisibilityListener. StylingTextView uses that callback to call refreshDrawableState. Because both classes extend framework views, a callback named onVisibilityChanged sits right beside View's own onVisibilityChanged. That is easy to misread and could collide. I'm giving the callback a distinct name, onVisibilityChanged2, rather than adding an adapter, so the dispatch loop and the implementers stay almost the same. I'm also dropping the @Override on setPrivateMode, since it probably overrides nothing.

The VisibilityListener interface and every implementer have to change together. Any implementer still using the old name loses its @Override target and no longer receives the call. I still need to search the project for any I haven't covered. A test should check that toggling private mode on the layout makes a StylingTextView child refresh its drawable state, so the private_mode state shows up.